The sentence and sentence-group data access code looks like it was copied from the category code and never cleaned up. Parameters that hold a Sentence or a SentenceGroup are still called "categories", "category" or "sentenceCategory". The free-text search over sentences is called getAllForGroup, even though it has no group filter at all. The sentence insert task also logs "Category inserted". This misleads anyone reading or calling the code. The names, log text and leftover dead code should say what they actually handle, and the behaviour must not change.

Right now SentenceDao and its implementation take a single Sentence in insert under the name "categories". insertList takes a list with the same name, and update and delete use "sentenceCategory". The query method getAllForGroup runs "SELECT * FROM Sentence WHERE BaseLangText LIKE ? OR ForeignLangText LIKE ? LIMIT ? OFFSET ?". It has no group parameter, so its name suggests a filter it never applies. SentenceGroupDao has the same category naming on its insert, insertList, update and delete. SentenceTask's Insert keeps a sentenceCategory field that its constructor assigns to itself, which does nothing. Several constructors declare throws NotImplementedError, which no constructor body appears to throw. DbHelper logs "Category inserted" when a sentence is inserted.

I am renaming the parameters to sentence, sentences, sentenceGroup and groups, and getAllForGroup to searchAll, which matches what the query does. A group-filtered query would fit the old name, but adding one would change behaviour, and the search callers need exactly what the query does today. The Java implementation overrides the Kotlin interface, so the Impl signatures have to change in step with the interface or it no longer compiles. Parameter names don't affect Java overriding, but keeping them aligned avoids confusion. While I am here, I am dropping the self-assignment, the unused NotImplementedError import and the throws clauses. I am also correcting the DbHelper log text.

Every caller of getAllForGroup has to switch to searchAll. SentenceTask is one; any other caller still needs a look. A test should pin the search paging: page 1 uses offset 0, later pages use pageSize*(pageIndex-1), and the filter matches either language column. It should also confirm that insert, update and delete still round-trip.